Every activity reaches its shared helper through a class named `v` in package `d.v`, reading `v.f` for the app component and calling `v.c(this)` during view setup. The names hide what these do, so readers must look up the helper each time. Give the class and both members descriptive names.

Today each activity's `initInjector` reads the `ComponentSource` from the static field `v.f` and throws NullPointerException if it is null. Its `initViews` calls `v.c(this)`, which probably adjusts the status bar. The one-letter names give no hint of either role, and the same pattern is copied across LaunchPreActivity, MainActivity, SetActivity, the search and order screens, and others. Renaming the class to `AppHelper`, the field to `appComponent` and the method to `setStatusBar` makes each call site explain itself. I prefer this to adding wrapper accessors next to the old names, because that would leave two ways to reach the same state.

This is a pure rename. The null check, the order of calls and the arguments stay exactly as they are. The helper class itself and every importer of `d.v.v` have to change together, including files beyond these activities, so I still need to search for any remaining reference. A successful compile is the main check. A quick launch confirms that injection and status-bar setup still behave the same.